Two intermediary behaviours have no coverage in the payroll tax and settlement tests, and both must hold. First, when medical aid details are maintained for an intermediary's agreement, the party should end up with exactly one medical aid registration, typed as medical aid and anchored to that party. Second, when a reversal of a policy earning falls under clawback relief for its commission kind and product, it should not be matched against the original earning. It should be distributed afresh as having no original, refer back to the original's entry, and net out the future earnings account. Mistakes in either case corrupt party records or commission balances without anyone noticing.

The one distribution test today, earningIsSharedWithTheAssociatedAgreement, does all its own setup. It creates a commission account and inserts rows for distribution kind 16 of product 7316 into DISTRIBUTIONKINDMAP, DISTRIBUTIONDETAIL, PAYMENTSCHEDULE and ACCOUNTMAPPING. It then fills a DISTRIBUTEPOLICYEARNING request property by property and executes it with the shared ctx. A second test over the same product would insert those configuration rows again. That probably collides on the keys, and at best it leaves duplicate mappings, so the setup cannot just be copied.

I will move the configuration into a static helper that runs once, guarded by a static commission account reference, and returns that account. The test runner does not promise an order, so each distribution test calls the helper and whichever runs first does the inserts. Because the commission account is now shared, its balance is no longer zero when the second test starts. The existing assertion of -1000.00 has to become relative: I record the balance before the earning and assert on the difference. The other accounts in that test are still fresh, so their absolute assertions stay.

Raising an earning also goes into a helper. It takes the component, the date, the amount and trailing kind/value pairs. Besides the properties set today, it sets the growth pension indicator, the commission balance indicator and the benefit type, which the clawback relief lookup probably reads. The helper runs each earning under its own ApplicationContext, copying the user id and knowledge date from ctx. The distribution stores its rule results in the context's custom properties, so reusing ctx for two earnings in one test could let the first result leak into the second. A simpler option is to keep using ctx, but with two earnings per test that risk is real.

For the clawback test I add a DPECLAWBACKRELIEF row for first year commission on product 7316 with payment scheduler 1. I raise an original earning of 1000.00 on 2008-05-31 with entry reference 1601301 and sub-status 0. I then raise a reversal of -1000.00 on 2008-06-30 with a guarantee of 10 and the commission kind set. The test asserts the reversal is Executed and that its sub-status is NO_ORIGINAL_EARNING. It also asserts the secondary entry reference equals 1601301 and that the future earnings account compares equal to zero. I use compareTo so the result does not depend on scale. If the reversal were wrongly matched with the original, the sub-status would be different, so that assertion carries the case. The distribution code in other files probably needs changing to produce this, and I still need to check it.

The medical aid test creates a person and an active agreement, then raises and executes MAINTAINMEDICALAIDDETAILS. The payload is a MedicalAidDetailDTO with hasMedicalAid true, built through the existing guiRequest helper from LifecyclePartyHierarchyRemunerationTest. It then asks PartyManagementService.getMedicalAidVODetailsForParty for the member. It expects exactly one MedicalAidVO, with type SRSType.MEDICAL_AID and party anchor equal to the member's oid. A count of one also catches a duplicate registration. Whether the maintain request already writes the registration is something I need to check; if it does not, that path has to change as well.

The new tests bring in a handful of imports: ApplicationContext, PartyManagementService, MedicalAidDetailDTO, MedicalAidVO and DistributePolicyEarningsRequestSubStatus. Each new test uses its own agreement codes, 0100000016012 and 0100000016013, so they do not clash with the existing components.